The report screen's default start date is meant to be yesterday, but on the first day of a month it shows an impossible date such as "3/0/2024". The start date needs to be the actual previous calendar day, including across month and year boundaries, so default reports cover the right window.

Right now startDateEdit is built by taking cal.get(Calendar.DATE) - 1 and joining it with the current month and year. That is plain integer arithmetic on the day-of-month field, so on the 1st it gives day 0 in the current month. On January 1st the month and year would also be wrong. The end date comes from today's date and is correct. The comment says the report covers 08:00:00 to 07:59:59 of the next day, so the start really has to be the day before.

I'll clone cal, call add(Calendar.DATE, -1) on the clone, and read month, day and year from it. That lets Calendar handle rollover, and cal stays unchanged for endDateEdit. I'm not calling add on cal itself, because the end-date line reads from cal. Tests should pin down March 1 giving the last day of February (both 28 and 29 in a leap year) and January 1 giving "12/31" of the previous year, with the end date still today.